The image store that saves the network-info bitmap to the cache, like many classes around it, calls helpers with unclear names for its null-argument checks and for closing its output stream. Nobody can tell what those calls do without digging. It should use the standard Kotlin runtime helpers, so the checks and stream cleanup are readable and the code builds against the published libraries.

Today NetInfoImageStore guards its context and bitmap parameters with g_2.a(name) followed by throw null. It closes the file stream through fb1.a(stream, e) inside the finally block, and through fb1.a(stream, null) on the normal path. Those names say nothing about intent. The same g_2 pattern repeats across the comparators, the preference holders, WifiScanner and others, so I am converting them together.

I am swapping each call for its Kotlin runtime counterpart. The parameter checks become Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The stream cleanup becomes CloseableKt.closeFinally, which closes the stream and, when a cause is passed, attaches any close failure to it. I am keeping the existing control flow, including the trailing throw null, instead of rewriting these as plain null checks, so that behaviour stays tied to the runtime helpers. A test should check that a null context or bitmap throws with the parameter name in the message. It should also check that getImagePath still resolves to net_info.png in the cache's image directory, and that the stream is closed on both the success and failure paths.